YRightFragment crashes when it is hosted directly in YRightsActivity rather than nested inside another fragment, because it only looks for the tabs' red-dot badge in a parent fragment's view. It should work in both placements, so the rights screen can be opened as its own activity.

Right now onCreateView finds iVSaleRed by calling getParentFragment().getView().findViewById(R.id.imageViewredhot). The existing comment says this only works when the fragment is a child of a fragment whose view is already created and holds imageViewredhot. When YRightsActivity hosts the fragment directly, getParentFragment() returns null, so we get a NullPointerException before any click listener is wired up. In that case the red dot sits in the activity's layout, not in a parent fragment.

I'll keep the parent-fragment lookup for the nested Rights tab and otherwise search getActivity().getWindow().getDecorView(). The decor view covers the whole activity hierarchy, so the lookup doesn't depend on which container the fragment sits in. The nested case still requires the parent's view to exist at this point, as before. The activity's imageViewredhot probably still needs checking. A Robolectric test should open the rights screen both through YMainActivity's index 2 tab and through YRightsActivity, and confirm each starts without crashing.